The relay tests check push registration and event delivery, but not what the user sees around them. When a push does arrive, nothing checks that the "not receiving push" warning stays hidden. When none arrives, nothing checks that the warning appears and opens its explanation dialog. There is also no test for a pull-to-refresh while offline: that it tells the user there is no internet, stops the spinner, and gives back the add-pass menu action and the navigation drawer. These states are easy to break without noticing, so tests should pin them down.

The existing tests in RelayTest cover the backend side well. With a working push token, they confirm that the relay and the PassKit web service both hold the registration. In the no-push case, they confirm that the pass is saved, that one notification is posted, and that a later refresh gets a 304. None of them asserts anything about the main activity's menu or drawer. The warningReceivePush item and the offline path can therefore regress silently. I am only adding tests here. The production behaviour is what I expect the app to do, and these assertions will show whether it does.

For the push case, the natural point to check is right after the relay lists "pass.test.relay/R1" for the token. By then the push has clearly worked, so warningReceivePush should be hidden. I assert on the item from main.getMenu() rather than on a view, because the warning is a menu item. In the no-push test, once the notification has arrived, the warning should be visible. Visibility alone says nothing about whether tapping it does anything. So I call onOptionsItemSelected with the item and wait for a fragment tagged "NO_RECEIVE_PUSH" to show up in the support fragment manager. I use waitFor instead of asserting at once, since the dialog is probably committed asynchronously. I put this before the 304 refresh part, so that test's later steps still run against the same state.

The offline case needs its own test. I start MainActivity and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I pull to refresh and wait for a fragment tagged "NO_INTERNET". The important part is what happens after the early exit. A refresh probably disables the add-pass action and locks the drawer while it runs, and a bail-out on no connectivity can easily skip restoring them. So I assert that swipeRefresh is no longer refreshing. I also assert that actionAddPass is enabled and that the drawer_layout lock mode on Gravity.LEFT is LOCK_MODE_UNLOCKED. Without these checks, a user could be left with a spinner that never stops and controls that never come back.

The test needs new imports for assertFalse, ConnectivityManager, Gravity, MenuItem and DrawerLayout. No other source files change. If the menu accessor or the dialog tags turn out to be named differently in MainActivity, I will need to check and line them up there.